In the playlist options dialog, the code builds its list of options with a conditional on server versus local playlists, but both branches produce the same "Open" and "Delete" entries. This misleads readers into expecting different menus. Simplify it so the intent is clear, with no change in behaviour.

In showPlaylistOptions, isServerPlaylist is computed from playlist.serverId and used twice. It picks between two options arrays, and it adds a " (Server)" suffix to the dialog title. The two arrays are identical, so the if/else does nothing except suggest that server playlists get a different menu. The comment in the when block also refers to indexes being the same "in both arrays," which keeps that idea alive. I'll replace the conditional with a single arrayOf("Open", "Delete").

I'll keep isServerPlaylist because the title still needs it. I'll reword the comment so it describes one array, while keeping the warning that `which` maps 0 to Open and 1 to Delete. The when branches stay as they are. There is no behaviour change, so no new test is needed beyond any existing check that picking index 0 opens the playlist and index 1 deletes it, for server and local playlists alike. If someone later wants a different menu for server playlists, they should add that deliberately and update the index handling with it.